The rating card in the order details body needs to keep showing its row of stars inside the rounded, elevated surface, but the card is being reworked around a Material surface API that is marked experimental. The card should build without opt-in warnings or errors and look exactly as it does now.

Right now OrderDetailsBodyRatingCard builds a Surface with an 8.dp rounded shape, the theme's surfaceNeutralDefault colour and 2.dp elevation. Its content is a trailing lambda that calls the private Stars composable, which lays the stars out in a padded Row with SpaceEvenly arrangement. The Surface overload the card relies on, probably the clickable one that takes its parameters above the shape, is experimental. So I mark the function with @OptIn(ExperimentalMaterialApi::class) and import the annotation, rather than opting in across the whole module.

For the content, I pass a shared composable lambda, ComposableSingletonsOrderDetailsBodyRatingCardKt1.lambda_1, through the named content argument instead of building a new lambda inline. That name is unclear, and I still need to check that it is defined in this module and simply renders Stars(). Because that holder lives outside this function, Stars can no longer be private, so I widen it to internal. That keeps it inside the module without making it public. Other files are changing alongside this one, such as the CircleButton calls now passing action, but they don't affect this card. A screenshot or UI test should check that the card still shows the evenly spaced stars with the same shape, colour and elevation.